The study-control binder interface names its string arguments `firstStep`, `leftMsg` and `rightMsg`. These names say nothing about what callers actually pass. `startStudy` takes the user's identifier. `startStudyWithStudyTime` takes, after the study time, the study event's identifier and then the user's identifier. Anyone reading or implementing the interface has to guess which string goes where, and mixing up the two strings in the three-argument call would fail silently. The parameter names should describe the values they carry, consistently across the interface declaration, the receiving side and the sending side. The call order and the data sent between processes must stay exactly as they are.

The interface has three places that use these arguments: the abstract declarations, the `Stub` transaction handler, and the `Proxy` that marshals calls.

- **`startStudy`:** the proxy writes one string after the interface token. The stub reads it into `_firstStep` and hands it to `startStudy`.
- **`startStudyWithStudyTime`:** the proxy writes an int flag for the nullable `StudyTime`, then the parcelable if it is present, then `leftMsg`, then `rightMsg`. The stub reads in that same order.

Nothing in the marshalling depends on the names. What callers pass is a user id for `startStudy`, and a study event id followed by a user id for the three-argument method. The names are simply wrong for that.

I am only renaming: `firstStep` becomes `userId`, `leftMsg` becomes `studyEventId`, and `rightMsg` becomes `userId`. The rename applies to the declarations, the proxy parameters and writes, and the stub locals and reads. I keep the order of `writeString`/`readString` calls unchanged, so the parcel layout and the transaction codes stay identical. A process built against either naming can still talk to the other.

I considered alternatives but rejected them:
- Swapping the argument order so `userId` comes first in both methods would read more uniformly. But it would silently change the meaning of every existing call site and break the wire contract with anything already deployed.
- Adding new transactions is far more than a naming problem calls for.

The comment in the stub about the nullable-parcelable flag currently says the flag must be read before `leftMsg`. It needs to point at `studyEventId` instead, or it becomes misleading. The `0 != data.readInt()` check and the null branch stay as they are. A null `StudyTime` still consumes only the flag, and the two strings follow. Null strings round-trip through `writeString`/`readString` as before.

Java overriding ignores parameter names, so implementations of `IService` elsewhere still compile unchanged. Still, I should look at those implementations and at any call sites, and probably rename their parameters too, so the confusion does not survive there. If an `.aidl` source generates this interface, it needs the same renames, or regeneration will undo this work.

A test should push values through a `Parcel` using the proxy's write order and the stub's read order, for both a present and a null `StudyTime`. It should check three things: the second string arrives as the study event id, the third arrives as the user id, and the one-argument `startStudy` delivers the user id intact.